Several `Runnable` and listener classes in the gallery code copy their own fields into local variables with unclear names before switching on a mode. In this binder, `holder` becomes `clubVHItems` and `image` becomes `clubAllImage`, and neighbouring classes do the same with fragments and group lists. A reader has to map each alias back to its field, which makes the binding logic harder to follow and review. I want these bodies to refer to the fields directly. Binding, selection handling and click wiring must behave exactly as they do now.

In its two mode branches, `run()` does the same work against two adapter types. Mode 0 handles `ClubHomeListAdapter` with `items`, `selectionMap` and `headerMap`. Every other mode handles `ClubHomeListRecentAdapter` with `images`, `selectedMap` and `extraMap`. Each branch logs the image's thumbnail and name, loads `image.name` into the holder's `imageView` with Glide, sets the transition name, and calls `bindImage`. It then sets the selected state and the visibility of `layout_selection` from the map, and attaches click and long-click listeners. Right now the method opens by copying `holder` and `image` into `clubVHItems` and `clubAllImage`, and only those aliases are used after that.

The aliases add nothing. They are read once at the top, never reassigned, and stand for fields that this object already owns. Their names are noisy and easy to confuse with the `ClubAllImage` entries that `bindImage` receives from the adapter lists. That confusion matters, because the Glide load uses the runnable's own image while `bindImage` uses the adapter's item at `position`. With direct `this.image` and `this.holder` references, it is obvious which object each line touches.

I also thought about the opposite cleanup: keeping locals but giving them better names, or pulling the two nearly identical branches into a shared helper. Merging the branches would change structure and risk behaviour, because the adapters differ in the map names, the listener modes (9 and 10, plus `SelectionLongClickListener` versus `AdapterLongClickListener` with mode 5), and whether the holder is passed to the long-click listener. This task is about readability without behaviour change, so I keep the branches separate. I only replace the two aliases with field access. I leave `mode`, `position` and `adapter` as locals, since `adapter` is cast per branch and the other two are plain values used in the switch and in lookups.

The one edge case is whether `holder` or `image` could change between the start of `run()` and the end. If anything could reassign them mid-method, reading the field on every use would differ from reading a snapshot once. I still need to check that these fields are assigned only in the constructor, and ideally that they are final. `run()` executes on a single thread and assigns neither field itself, so I expect no difference. Null handling stays the same as before: a null `image` or `holder` fails on first use either way.

The other classes in this group get the same treatment. `ClubPhotoGridListener` drops `mediaGroups` and `f` in favour of `this.groups` and `this.fragment`. `PhotoFragmentClickListener` switches on `this.mode` and uses `this.photoFragment`. `PreviewStateRunnable` uses `this.mode` and `this.fragment`. In each class I need the same check that the fields are not reassigned during the method. A blind search-and-replace of an alias can also touch comment text, so I should reread the comments afterwards to make sure they still read naturally.

A test should pin the behaviour on both adapter paths. When the selection map holds TRUE for the item's name, the holder's `rlayout` is selected, `layout_selection` is visible, and `headerMap` or `extraMap` gains TRUE at that position. Otherwise `rlayout` is not selected, `layout_selection` is gone, and FALSE is written for the name. The test should also check that the click and long-click listeners are attached to the same `imageView` with the same modes as before.